In the WeChat helper list adapter, the row-binding callback and its helper name the row index parameter `i`. That single letter says nothing about what the value means, which makes the binding code harder to read. Rename the parameter so it plainly reads as the row position. Behaviour must not change.

`convert` receives the row index as `i`, looks up the avatar, name and bargain-count views on the holder, stores them in fields, and passes `i` on to `bindUserInfo`. The helper takes the index under the same opaque name. The nickname and the "帮砍…刀" text come only from `infoBean`. The rest of `bindUserInfo` may use the index, for example in the avatar handling or a click listener, so I need to check that every use inside it picks up the new name. I am renaming the parameter to `position` in both signatures and at the one call site. This is a rename only: it touches no fields and no view lookups.

Java parameter names are not part of a method's signature, so `convert` still overrides the base adapter's method. Callers in other files pass the index by position and need no change. The stored-field behaviour that the class comment describes also stays the same. No new test is needed. Existing binding behaviour, such as the count text, should come out identical, and a successful compile confirms the rename is complete.